The click-handler setup in the Sunday Glorious mysteries screen is hard to read and maintain. Each button is held in a local variable with an arbitrary name such as _butt, _b111, bu1_, _buttin2 or _butt234, and none of these names says which button it is. When someone checks which layout id leads to which prayer screen, or adds or removes a button, they have to match odd names against ids by eye, and a slip is easy to miss. The wiring should be easy to read: each variable should clearly name the button it holds. The app's behaviour must stay exactly the same.

In onCreate this activity looks up twenty ImageButtons and gives each one a click listener that starts a prayer screen. The aa1 to aa5 buttons open OurFather, bb1 to bb5 open HolyMary, the GloryBe group opens GloryBe, and dd1 to dd5 open FatimaPrayer. The logic is fine. The trouble is the names of the local variables. They grew by accident: button_2 holds aa1, _b1111 holds bb4, _button2 holds the first GloryBe button, and _butt25 holds dd5. The numbers in the names often have nothing to do with the id. A reader cannot tell which view a block wires without reading its findViewById call.

My plan is to name each variable after the id it holds, so aa1 holds R.id.aa1, bb3 holds R.id.bb3, and so on. The first GloryBe button is the one exception. Its id is show_buttoncc1, not cc1, and the existing comment says the layout has to declare that exact name. I'll name the variable cc1 so it fits the cc2 to cc5 group, but I won't touch the id, because changing it would break the lookup against the layout. The comment explains the mismatch, so it should stay as it is.

The repeated blocks make it tempting to fold everything into a loop over an id array, or into a helper that takes an id and a target class. I'm not doing that here. The goal is readable names with identical behaviour. A structural rewrite would change how the listeners are built, and it would be harder to review as a pure rename. It would also drift away from StationsCross, which I'm renaming the same way (butt to aa2, b6 to aa6, and so on), and from ThursdayLuminous and TuesdaySorrowful, where the misspelt signOfCroxx1 becomes signOfCross1. Keeping all of these as plain renames gives the screens one naming convention.

I need to check for clashes. The new names are all different from each other inside onCreate. Java won't let a local be declared twice in the same scope, so the compiler will catch any collision with another local of the same name elsewhere in the method. It's still worth a quick look at the rest of the method. If the class has a field called aa1 or cc1, for example, a local would silently shadow it. That is probably harmless, but it should be confirmed rather than assumed. Each anonymous listener calls the outer class through SundayGlorious.this, not through the variable, so no reference inside the listeners needs updating.

Nothing else in this file has to change. The ids, the target activities and the comments all stay the same. The comment about only aa1 to aa5 being wired, unlike the fourteen in StationsCross, is still accurate. The related renames in the other activities go in alongside this one, but none of them depends on the others.

Because this is a rename only, the main guarantee is that the project still compiles and that every button opens the same screen as before. A useful instrumentation or Robolectric test would launch this activity, click each of the twenty buttons, and assert the component of the next started intent. That means OurFather for the aa group, HolyMary for bb, GloryBe for show_buttoncc1 and cc2 to cc5, and FatimaPrayer for dd. The test should include show_buttoncc1 in particular, since its id is the one that breaks the pattern.